The encrypted-image loader in the ImageView extension `loadDes` assigns a temporary local named `drawable` to hold the result of `desJpg.pathToFile()`, which is a file rather than a drawable, and uses it only once. Readers are misled, and the clutter adds nothing. Image loading should behave exactly as it does now.

In `loadDes`, both the cached-file branch and the post-decrypt branch on the main thread set `scaleType` from `tag`. Each then stores `desJpg.pathToFile()` in a local called `drawable` and passes it straight to `ImageRequest.Builder(context).data(...)` before enqueuing on `context.imageLoader`. The name suggests a Drawable when the value is the decrypted file. Since it is used once, I'll inline the call into `.data(...)` in both places rather than rename it. That is the same cleanup I'm doing elsewhere for single-use locals such as the redundant `paint` alias, `isSaveSuccess`, and the two `bean` variables.

Behaviour must not change. The same file object reaches the request, `target(this)` and `target(this@loadDes)` stay as they are, and the call still happens after `scaleType` is set. No test should need to change. I'll do a quick manual check of both the cached path and the first-download path to confirm the images still show.